On the follow-movable handle detail screen, the rating dialog keeps the previous dialog's score. If a user taps some stars, closes the dialog without submitting, and opens it again, the stars show empty. But the commit check still sees the old score, so "请选择评分" never appears, and a score the user cannot see can be submitted. Each new evaluation dialog should start with no score chosen. Committing without tapping stars should give "请选择评分" even after an abandoned dialog. The existing test should cover this path.

In FollowMovableHandleDetailActivity, the dialog setup finds the RatingBar and calls setStar(0) on it each time it opens. The float starNumber is what the commit check reads, and 0 there means no score. The field comment says plainly that only the rating listener writes it and that it is not reset when a new dialog opens. So the view is cleared but the value stays. A user who taps 2.x stars and cancels comes back to an empty bar while starNumber still holds the old half-step value. The "请选择评分" guard then passes when it should not.

The simplest fix is to set starNumber to 0 in the same place setStar(0) runs, so the field and the widget start from the same state. One alternative is to clear the field in a cancel or dismiss listener. That misses paths where the dialog goes away some other way, and it splits the state handling across places. Another is to read the rating straight from the RatingBar at commit time. That depends on what this custom RatingBar exposes, which I'd have to check, and the listener-driven field is the pattern the code already uses. Resetting at open time covers every way the dialog can close. I'll also update the field's Javadoc, because it now says the opposite.

In FollowMovableTest, the existing test already clicks btn_evaluate, commits with only text, and expects "请选择评分". It then lays out the decor view and sends DOWN/UP touches at 3.3/5 of the bar width to get 3.5 stars. I'll move that measure, layout and touch code into a small static helper that takes the dialog and a fraction of the width. Then I can reuse it to tap about 2.3/5 on a first dialog and cancel() it before the existing flow.

The test then pins down the bug directly. After the abandoned dialog, the fresh dialog's commit must still toast "请选择评分". Without the reset, the leftover score would be submitted instead and the assertion would fail. The later check that the stored appraiseScore is "3.5" and appraiseRemark is "处置及时" confirms that the second tap replaces the state cleanly. It also shows the shared helper behaves the same as the inline code did.